Two tests of the teacher's 个人主页 do almost the same work. Each starts the seeded backend, signs in as 李老师 (12) and opens 我的 › 个人主页. One checks only that 一对一 counts a student's evaluation in 评价数 and 评分. The other checks 稿件, 直播 and 一对一 but with no evaluation present, so it expects 评价数 0 and 评分 0分. The tile-reading loop is also written out twice. I want a single test that proves every tab with one setup, so the suite is shorter and runs one fewer seeded session.

Today `aTeachersOneToOneTabCountsHisEvaluations` seeds one `stutoteascore` row for 李老师: student 15, score 10, comment 连读讲得很清楚. It then signs him in, opens 个人主页 and taps 一对一. It finds the fragment through the `android:switcher:` tag and reads the three tiles in its own inline loop, expecting "执教时长 0h;评价数 1;评分 10分;". The next test, `aTeachersTilesCountHisWorksLivesAndEndedClasses`, seeds an article, previews and two appoints in states 2 and 3. It reads each tab through the shared `tiles(page, title, position, count)` helper and expects "执教时长 3h;评价数 0;评分 0分;" for 一对一.

The duplication is the whole problem. Both tests boot the same seed, call `agree()`, sign in as id 12, open home and wait for tvName to read 李老师. The first one repeats, almost line for line, the loop that `tiles` already wraps. The evaluation is just one more row that the richer test can carry.

So I fold the evaluation into the second test. I seed the `stutoteascore` row next to the appoints, before `signIn`, and change the 一对一 expectation to "执教时长 3h;评价数 1;评分 10分;". The 稿件 and 直播 expectations stay as they are ("投稿数 3;专辑数 1;" and "开播时长 2h;预告数 3;上播率 66%;"). An evaluation row should not touch works, albums or lives, though I still want to confirm that when the test runs. The test gets a name that covers all four things, `aTeachersTilesCountHisWorksLivesClassesAndEvaluations`, and one Javadoc that lists them. The inline comment about the seed's booking 1210 (not ended, not counted) stays true, so it stays.

I am choosing to drop the 0h case rather than keep it. The old first test showed 执教时长 0h with an evaluation and no ended classes. The merged test only checks 3h. I accept that because 3h is the stronger check: it shows that the two ended classes of an hour and a half each are summed while the seed's open booking is left out. It also shows that 评价数 and 评分 are read from the evaluations and not from the appoint states. The 3-state appoint is the one 评价 leaves behind, yet 评价数 stays tied to the `stutoteascore` row. I should make sure the count does not end up doubled or zero because of the state-3 appoint.

A small tidy-up comes with it. The comment on `scrollToPosition` inside `tiles` says the tiles sit side by side and that "one may fit the test screen". I trim it to "the tiles side by side", which matches the wording the removed loop used. The layout tests probably keep the tighter claim that the three tiles fit whole in the window. Those tests are being rearranged at the same time, with the issue 88 article-tag check moved into the issue 84 screen test, but that is their own business.

What the merged test pins down: with the seed plus one kept article, the extra previews, two ended appoints and one evaluation scored 10, 李老师's 稿件 shows 投稿数 3 and 专辑数 1. 直播 shows 开播时长 2h, 预告数 3 and 上播率 66%. 一对一 shows 执教时长 3h, 评价数 1 and 评分 10分, all from one sign-in.